When a LoadingPage reloads, it keeps per-load state from the previous load: the request counter, collected content, the last-request flag and the result outcome. A page that failed once can stay in the error state, or finish too early, after a later load. Each new load should start clean and settle on error, empty or success based only on its own requests.

Right now, once isLastRequest is set, the final state comes from checking isSuccess and then isEmpty. Nothing resets the tracking fields when a new batch of requests starts. count, content, isLastRequest and the outcome all carry over from the previous load. A stale isLastRequest probably lets the page settle before the new requests finish, and a leftover failure keeps it showing STATE_ERROR. I want the final decision to read reSultState, comparing it with ReSultState.ERROR, instead of the isSuccess boolean. The error callbacks probably need to set reSultState, and I still have to check that they do.

The reset belongs in the branch that starts the requests, just before the CustomErrorListener is created. There I set count to 0, clear content, set isLastRequest to false and set reSultState to SUCCESS. Tests should pin down two cases. First, an error load followed by a successful reload ends in success, not error. Second, a reload with many requests does not settle until its last request returns.